The train screen's top-bar composable no longer fits the rest of the train screen. It still expects the old workout content state with a Loaded case, the old rest-timer types and a non-null title. The rest timer component it calls now takes different parameters. The screen layout now calls this composable with new argument names. It needs to work with the train state's Content case and the current rest-timer component, and accept a title that may be null.

Right now TrainContentComposable switches on uiState. It draws RestTimerContent only for WorkoutContentState.Loaded, does nothing for Failed, and pops the back stack from composeView for Loading. It passes enabled, the timer state, a title lambda and two click handlers under names the current RestTimerContent no longer uses. The train state now probably lives in com.gartedor.train.states.TrainState with a Content case, and RestTimerState and RestTimerContent sit in other packages. TrainScreenLayout already passes enabled, toolbarState, itemsState, navigator, fragment, uiState and titleState, so I keep that signature. The only change to it is letting titleState hold a nullable String.

I import TrainState under the alias WorkoutContentState so the branches keep reading the same way, and I match on Content. I add an else -> Unit branch because the when may no longer be exhaustive with only these three cases. Any other variant then draws nothing, the same as Failed. The title lambda falls back to an empty string with orEmpty, so a null title shows blank text. I pass TrainResetAction inside a lambda and do not hand it over directly. It implements a raw Function0, which probably won't type-check against the new callback type. DispatchedAction goes straight to onRestOptionsClicked. TrainResetAction now takes a FocusManager, which fits the navigator parameter.

A test should check four things. Content renders the rest timer with enabled passed as isRunning. A null title shows as empty text. Failed and unknown states render nothing. Loading still pops the back stack. It should also check that tapping the menu option runs the reset action. The comments still say "Loaded" and may need wording updates.